The login screen lists every account module, and because SHOP is among them it offers only account login. SMS login, which registration promises to new agents, cannot be reached at all. The app should sign in only as agent or city accounts so the phone-code login appears.

Today `Account.supportedTypes` is simply `entries`, so SHOP is always among the supported modules. The login form hides SMS login whenever SHOP is present. Because of that, the SMS path can only be exercised by driving the login view model directly. Registration creates an agent account, so the app's module list should be AGENT and CITY. That brings the SMS option onto the screen. I'd rather narrow the supported list with a short comment explaining why than add a special case to the form's rule. It stays a plain list, and `findByToken` keeps matching against all entries.

Several tests sign in as `Account.SHOP` with shop01. That module is no longer supported, so those tests must use AGENT. In this test class that means the followed-brands test and the cancel-rules test. Other tests change too, and some member-centre text changes from 门店 to 代理商. The view-model L3 test should become an on-screen flow that sends a code, enters it, and checks that the site name 华东代理商 shows up.